When a user declines the subscription confirmation for a mini app, the web app never gets a proper USER_DENIED error for SHOW_SUBSCRIPTION_BOX through the page bridge. The denial should reach the page as that error, and the pending subscription flow should then stop. Otherwise the app is left waiting.

Right now ShowSubscriptionDeniedAction calls browser.getApplication().dispatch with the old actions.ActionKind and ErrorCodes.Code.USER_DENIED, and then cancels the deferred. The rest of the browser is moving to the jsbridge ActionKind and to sending errors through the fragment's bridge. OrderErrorCallback now goes through presenter.actionDispatcher?.sendError, and BrowserFragment sets actionDispatcher to the bridge. ShowSubscriptionAction is also being rebuilt so that closing the confirmation sheet runs this denied action. So this class has to speak the same language: call browser.bridge?.sendError with jsbridge.ActionKind.SHOW_SUBSCRIPTION_BOX and ErrorCodes.ErrorCode.USER_DENIED.

I keep deferred.cancel() after the error. That way showSubscriptionBox's chain, which maps deferred.result, stops instead of going on to poll an order. The bridge can be null if the view is gone. The safe call then skips the error, but the cancel still runs, and I want that. A test should check that declining sends exactly one USER_DENIED error for SHOW_SUBSCRIPTION_BOX and that the deferred ends up cancelled, with no later order polling.